The quiet-hours logic still refers to the calendar's nested classes by a dollar-sign spelling and builds its intervals with a separate Pair type, read through public fields. That does not line up with the Kotlin code around it, which works with the standard Kotlin Pair. Both `decode` and `intervals` also return a raw `List`, so callers have to guess the element type and cast. I want this code to compile cleanly against the calendar model and to hand back typed lists of (start, end) Instant pairs that Kotlin callers can use directly. What it computes must not change.

`QuietCore` turns a community calendar into quiet intervals. It sorts `cal.getDays()` by date and opens a run at the first day's midnight when that day is holy. A non-holy day with a candle time opens a run when the next entry is exactly the following date and is holy. Otherwise it falls back to the first window whose start is within 10800 seconds of the candle. Every window then adds its own interval unless it lies wholly inside a pair already collected. `decode` parses stored {"s","e"} arrays into the same kind of pairs. All of this is done with `n4.Pair`, built with `new Pair(a, b)` and read through the `first` and `second` fields. The day and window types are written as `Community$CalDay`, `Community$Calendar` and `Community$Window`.

Two things are wrong. Java source names nested classes with a dot. The dollar-sign form only resolves if top-level classes with those literal names exist, and that is probably not the case. So these types should be imported through `Community` and written `Community.CalDay`, `Community.Calendar` and `Community.Window`. The Pair type is the other problem. The surrounding Kotlin code (for example the widget code, which now works in `List<Pair<...>>`) expects `kotlin.Pair`. A list of `n4.Pair` cannot be passed where a Kotlin `Pair` is expected. I am switching the import to `kotlin.Pair`, so the fields are no longer reachable and every read goes through `getFirst()` and `getSecond()`.

I could have kept `n4.Pair` and converted the results at each call site. That spreads the conversion around and leaves two pair types alive for the same value. Changing the type at the source is simpler. The raw `new Pair(instant, runEnd)` calls still compile against the Kotlin class's public constructor, so construction needs no other change. I am also declaring `decode` and `intervals` as returning `List<Pair<Instant, Instant>>`. Callers then get the element type without casting, and the declared type tells readers what is inside. Internally the locals stay raw (`List result`, `ArrayList arrayList`, the `Pair pair` casts in the containment loop). The return then becomes an unchecked conversion, which is acceptable because every element added really is an (Instant, Instant) pair. `runEnd` takes `List<Community.CalDay>` but receives the raw sorted list, which also compiles.

The two comparator helpers have to move with this file. `QuietCore$intervals$$inlined$sortedBy$1` casts to the day type, so it needs the dot spelling. `QuietCore$intervals$$inlined$sortedBy$2` orders pairs by their start through `getFirst()`, so it needs `kotlin.Pair` too. The `PlaceAlertsLogic` sort helper needs the same Pair change. Any other Java file that still reads `.first` or `.second` on these results would break, so I still need to search the project for such reads.

Behaviour must stay exactly the same. The containment check still skips a window only when its start is not before the pair's start and its end is not after the pair's end, so partial overlaps still add a result. The 10800-second fallback still takes the first window in list order, not the closest one. A gap in the day list still blocks a run. Only the types and accessors change. No condition or bound does.

Tests should check several things. `intervals` returns Kotlin pairs whose `getFirst()` and `getSecond()` are the expected Instants for four cases: a Saturday run, a yom tov run under way on the first day, a candle with no following holy day falling back to a nearby window, and a window fully covered by an existing run being skipped. They should also check that `decode` returns an empty list for null, blank and malformed input, and typed pairs for valid input.